In the splash-ad task, two fields have names that hide what they hold. `state` is really the flag that decides whether the interstitial should be shown. `presenter` is really the `InterstitialAdManager` that shows it. Anyone reading the ad flow has to trace the constructor to learn this. The fields should be named for their roles so the show-or-skip logic reads plainly. Behaviour must stay exactly as it is.

Right now `ShowSplashAdTask` takes a `Ref.BooleanRef` called `shouldShow` and an `InterstitialAdManager`, but stores them in fields named `state` and `presenter`. In the invoke path it cancels `loader`. Then, only if `state.element` is true, it builds a `ChainedAction` around `callback` and calls `presenter.showInterstitial` with the activity and ad unit id. Otherwise it returns `Unit.INSTANCE`. The generic names obscure the comment's point: a false flag means no ad is shown and navigation is not started from this path. I'm renaming the fields to `showAd` and `manager`, which match what the constructor parameters already say. That way the condition and the call read directly. I'm leaving `loader` and `callback` alone because they already fit.

This is a pure rename. The constructor signature, the order of operations and the branch logic all stay as they are. Both fields are public final, so I still need to search the project for any outside reads of `state` or `presenter` on this class and update them. There is nothing new to test. The existing behaviour is what should stay pinned: with the flag false, no interstitial is shown; with it true, `showInterstitial` is called once with the given activity and ad unit id, and `loader` is cancelled in both cases.